Toast messages across the app go through several scattered helpers, each taking its own extra arguments. In the copy-to-clipboard popup, the "copied" and "already in clipboard" toasts should appear the same way as the other toasts in the app. Keeping one consistent toast path makes later changes easier.

Today the copy action in PopupActionListener2 casts owner.anchorView to CardView, takes its context, and calls Utils.showToast with the message, Toast.LENGTH_SHORT and a trailing 12. Both branches, copied and already copied, do this, and the popup is dismissed afterward either way. PopupOptionListener and SnackbarHelper are moving their toasts onto AnimationUtils.showToast in app.helpers, so this file should follow. I'll import app.helpers.AnimationUtils in place of app.util.Utils. Both calls become AnimationUtils.showToast(ctx, message). The Java callers pass an explicit 4 as a third argument. That suggests the Kotlin helper has a default for that parameter, but I still need to check whether the default gives the short duration the old calls asked for.

The context still comes from the card view. The dismiss-always behaviour stays untouched. After this the android.widget.Toast import may no longer be used. I should check whether anything else in the file needs it and drop it if not. Any other callers of Utils.showToast probably need the same move. A test should confirm that each branch shows its own string and that the popup is dismissed in both cases.